The shop picker, like the other selection screens, calls opaque names it cannot otherwise explain: a one-letter helper, `e.a`, turns a Chinese character into its pinyin so that shop names can be grouped and indexed by initial letter, and `fragment.l()` is used to get a context. Nobody can tell what these calls do without tracing them. I want these screens to call the pinyin library and the fragment API by their real, readable names, with the same behaviour as today.

Right now SelectShopActivity imports `c.a.a.e` and calls `e.a(char)` in two places. One is the loop that works out each shop's section letter; names starting with "重" are forced to "C" there. The other is `getPinyinInitial`, which returns the first pinyin letter in upper case, or the raw character when the lookup returns null or an empty array. `start(BaseFragment, int)` builds its Intent from `fragment.l()`. From the call shape, `e.a` is probably pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` and `l()` is probably the fragment's `getContext()`. I'll switch to those names. I won't add a wrapper helper, because every sibling screen makes the same direct call and should stay consistent with this one.

The behaviour has to stay exactly as it is. The null/empty guards stay in place, so non-Chinese characters still fall back to themselves, and the "重" special case is kept. The same rename applies in ChooseCarTypeActivity, SelectCarInfoActivity, SelectCarNumberActivity and PlateProvinces; PlateProvinces also needs the output-format class set to uppercase. I also need to check fragments like ClientYuFragment for other single-letter calls. A test should pin down that a Chinese shop name, a "重…" name and a Latin name each get the right section letter, and that `start` still opens the activity for result.